The NotificationUtils singleton accessor is misspelled "getInstence", and a few names near it are misleading or misspelled: a timestamp field is called "MessageTimeOut" and the cancel parameter is "notifacitionId". Callers across the app, and the push test, should use correct, descriptive names so the code reads clearly.

NotificationUtils exposes its singleton through getInstence(). MainActivity calls it in onResume to register itself as the PushMsgCB and in onDestroy to clear it. MyPushMessageReceiver, MessageCenterActivity and PushTest call it too. The field MessageTimeOut is not a timeout. It holds the time of the last push handled while a.b(context) is true. It is compared against a 60000 ms window and reset on every such call. I rename the accessor to getInstance() and the field to lastPushTime. I also fix the cancel parameter to notificationId. None of this changes behaviour.

I am not keeping a deprecated getInstence alias. All callers are inside the project, so I update every call site at once instead of carrying the typo forward. PushTest sets the field by its string name through ReflectionHelpers. The compiler won't catch that string, so it must change to "lastPushTime" or the test breaks at runtime. A build plus the existing push tests should confirm nothing else still refers to the old names.